Several job tests each repeat the same three-step walk from the landing page to the tutorial's last page: tap "I am a parent", set the ViewPager to page 2, then idle. This duplicated navigation is brittle and noisy. I want a single shared way to reach that page, so each test reads as its actual journey.

In LoginJobTest, toLogin currently clicks R.id.fragment_landing_parent_button, casts R.id.view_pager to a ViewPager and calls setCurrentItem(2), idles, and then clicks btn_connect_now. CampaignJobTest, WebPagesJobTest and OnboardingJobTest, which has its own private tutorialPage3, all repeat those same steps. AppDriver.signIn does them too. The natural home for this is the shared AppDriver rule. I am moving the steps there as a public tutorialPage3 and having signIn call it. Then every test calls app.tutorialPage3(), and this file no longer needs the ViewPager import.

OnboardingJobTest's private helper also asserted app.screen(TutorialsFragment.class) between the click and the page change. I am not putting that check into the shared method. Instead, that test now asserts the screen itself right after navigating. The login path here does not need it, so toLogin is only the shared call plus the connect button. That keeps the behaviour the same: the login tests should still reach btn_connect_now and pass unchanged.